The shuttle-bus error report screen controls its submit button with two fields named `flag1` and `flag2`. One tracks whether the user has picked an error reason. The other tracks whether a correct position has come back from the map. Nothing in the names says which is which, so readers have to rely on the Chinese inline comments or trace every assignment. I want these fields to have self-explanatory names, and the comments that refer to them should match. Submit behaviour, the request contents and the map-result handling must stay exactly as they are.

Today the activity keeps two `Boolean` fields, `flag1` and `flag2`, both initialised to false. `flag1` is set to true in each of the three error-tag click branches, which set `errorType` to "WROING_ADDRESS", "WROING_TIME" or "CANCEL". `flag2` is set to true only in the activity-result handling. That handling fills `tvRightLocation` and reads `lng` and `lat` from the returned extras. `changeBtnStatu()` checks `flag1 && flag2` and, when both hold, makes `btCommentSubmit` clickable and gives it the green background. The logic is fine. The problem is that the names carry no meaning, and the Javadoc above the fields and a comment in the submit-map building both say "flag2", which tells the reader nothing.

I'll do a plain rename: `flag1` becomes `isReasonChosen` and `flag2` becomes `isPositionChosen`. These names read naturally in the condition inside `changeBtnStatu()`. I considered merging the two into a single state, or deriving readiness from `errorType != null` and `lat != null`. That would change how the button state is reached, though. For example, `lat` could be null if the extras lack it, yet the position flag would still be set. The goal here is readability without changing behaviour, so keeping two explicit booleans is the conservative choice. I'm also leaving the `Boolean` wrapper type, the `changeBtnStatu` name and the "WROING_" strings alone. The comment already says those strings are sent unchanged in the request, so renaming them is out of scope.

Besides the field declarations, the changes are: the three assignments in the tag branches, the one assignment in the map result, the condition in `changeBtnStatu()`, and the two comments that mention `flag2`. Both fields are private, so no other class can reference them, and the compiler will catch any use I miss. It's worth a quick search for "flag1" and "flag2" in strings or comments elsewhere in the file so nothing stale is left behind.

Tests should pin down that behaviour is unchanged. The submit button should stay unclickable after picking only a reason, or after receiving only a map result. It should become clickable with the green background once both have happened, in either order. The submitted `errorType`, `lng` and `lat` values should be the same as before.